The dashboard fragment, with its timeline tabs and farmer search box, is written against single-letter type and method names such as `g`, `h`, `l`, `p`, `m.a`, `n`, `o.b`, `o.a_2`, `t` and `e`. It is unclear what any of these are, so the screen is hard to read, review or change. It is also hard to build against the real support library and Volley APIs. The class should use the real Fragment, pager-adapter, tab-layout and Volley types and methods, with no change in behaviour. That makes it maintainable like the other fragments being brought in line.

Today `PoCRADashboard` extends a class called `g`. It casts its context to `h`, and its inner `ViewPagerAdapter` extends `p` and takes an `l` in its constructor. The request queue comes from `m.a(context)` and is typed `n`. Search callbacks are anonymous `o.b<String>` and `o.a_2` classes, and the error type is `t`. The retry policy is an `e`. Even the tab selection call is just `tabLayout.a(0, 0, true)`, and submitting a request is `queue.a(postRequest)`. None of this says what it does. From how each name is used, I can tell what it must be: the fragment base class, the fragment activity, the fragment manager, the fragment pager adapter, and Volley's queue factory, listener, error listener, error and default retry policy.

The fix is to replace each of these with the real name from the libraries the imports already point at. The `android.support.v4.app` package is already there, and Volley lives under `com.android.volley`. I am deliberately not moving to AndroidX or rewriting the networking layer. Either would change dependencies and risk behaviour, and the goal here is only readable, buildable code that does exactly what it does now. A thin wrapper or alias class would just add another layer of unclear names, so direct references are better.

The overloaded single-letter methods need the most care, because one letter maps to different real methods depending on arguments. `queue.a` with a request means `add`. In the sibling fragments, `queue.a` with an `n.a_2` filter means `cancelAll` with a `RequestQueue.RequestFilter`. `tabLayout.a(0, 0, true)` has to be `setScrollPosition(int, float, boolean)`. The integer literal widens to float, so the call keeps position 0 with no offset and still updates the selected tab. `getItem` must return `Fragment` so it still overrides the adapter method. `addFrag` and the backing `mFragmentList` change type with it, so the parallel title and fragment lists keep sharing an index.

The request itself should stay byte-for-byte the same. It uses the same `StringUTF8Request` with method 1 and the same endpoint URL. `onResponse` still hands the body to `parseXML`, and the error callback stays empty. The retry policy keeps 120000, -1 and 1f, and `setTag` keeps the tag it has now. Only the type names around these calls change. The cast of `view.getContext()` to `FragmentActivity` matches the old cast in intent, so it fails the same way if the host isn't a fragment activity.

This is not isolated. `WillingnessToWork`, `FPOVerification`, `CommunityVerification` and other fragments use the same unclear names. They all need the same treatment in step, including `recyclerView.addOnScrollListener`, `setOrientation` on layout managers, and `cancelAll` with a typed `com.android.volley.Request<?>` in `onDestroy`. The build also has to resolve real Volley and support-library artifacts. I still need to look at the Gradle setup and at `StringUTF8Request`, which probably extends Volley's request type, to confirm it accepts `Response.Listener` and `Response.ErrorListener` in its constructor.

For verification, the main bar is that the project compiles with no single-letter references left in these classes. Beyond that, a test or manual check should confirm the following. The dashboard opens with the pager on item 0 and the first tab highlighted. The adapter reports as many pages as fragments were added, with titles in the same order. Typing in the search box sends a POST to the same endpoint, with the 120000 ms timeout and no retries. A successful response reaches `parseXML` and fills the autocomplete list. On the sibling fragments, destroying the fragment should cancel only requests tagged with that fragment's class.